The credits screen builds its four scrolling pictures by passing itself to ScrollingLabel through an explicit cast to the nested CycleListener type, and it imports that nested type only for the cast. This couples the screen to ScrollingLabel's internals and adds noise. The listener contract is being reorganised across the GUI package, and the credits screen should keep working and compile cleanly without the cast or the nested-type import.

Right now CreditsScreen imports impact.peacemaker.gui.ScrollingLabel.CycleListener and constructs fPic1 through fPic4 with new ScrollingLabel(picN, (CycleListener)this). If the screen already implements the listener interface, the cast does nothing at compile time. Its only effect is to tie this class to the interface living inside ScrollingLabel. I am moving the cycle listener contract out of ScrollingLabel, probably into its own type in the same gui package. Once that happens the nested import no longer resolves, so the screen has to stop referring to it. Same-package visibility means no replacement import is needed.

The simplest fix is to pass this directly and let the compiler check that CreditsScreen satisfies the constructor's listener parameter. I prefer that to re-pointing the cast at the new type, because a cast would hide a missing implements clause until runtime. I still need to confirm that CreditsScreen's declaration names the relocated interface, and that every other class that implemented or imported ScrollingLabel.CycleListener is updated the same way. The show and hide times, offsets, locations and sizes stay exactly as they are. A test, or at least a manual run, should confirm that the credits pictures still cycle and that the screen still receives the cycle callbacks after each picture finishes.